On the coin payment screen, a logged-out user sees the coin loading state and the pull-to-refresh spinner stay on forever, even though the balance shows 0. Also, when the fragment's view is recreated, the payment tabs show up twice. Both problems should be fixed so the screen settles correctly and lists each tab once.

The coin-info refresh path sets a loading state at the top and only clears it inside the request callback. The logged-out branch skips the request, calls myCoinInfo.setMyCoin(0), and returns. The existing comment even admits that the loading state is not cleared there. So the loading indicator stays up, and if the user pulled to refresh, swipeRefresh keeps spinning. I'll call setCoinLoading(false) and set swipeRefresh.isRefreshing to false in that branch. This matches what the request callback probably does when it finishes, and I'll update the comment to say so.

Separately, onCreateView calls loadPaymentTabs(), which appends to fragments, tabTitles and tabBadges. Those lists live on the fragment, so they survive view recreation, for example after coming back from the back stack. Each recreation then appends a second copy before bindViews hands the lists to the adapter. I'll clear all three lists before loading, rather than guarding loadPaymentTabs, so that positionTab is resolved fresh each time. Tests should check that a logged-out refresh ends with the spinner off and loading false, and that recreating the view leaves the tab count unchanged.